The detail query class in the GDB OPB bank integration logs under the wrong name. Its logger is obtained with the balance class, so detail and history-detail errors show up in the logs as if they came from balance queries. That makes tracing failures harder. The response parsing also reads the bank's bizRetCode and bizRetInfo into variables named as if they were system-level codes. The same misnaming appears across the balance, history balance, payment and payment-query classes. Log entries should carry the detail class's own name, and the variable names should match the fields they hold, with no change in behaviour.

Right now DetailImpl builds its static EBGLogger from BalanceImpl.class. That is the only reason it imports BalanceImpl. When a detail or history-detail request fails, the error message is built and sent to logger.info before the service exception is thrown. That log entry is then attributed to the balance class. This is probably a copy-paste slip, and anyone filtering logs by class would look in the wrong place. The fix is to pass DetailImpl.class. Once that is done the BalanceImpl import has no other use in the file, so it goes too.

The second issue is naming. The parse method reads body.getString("bizRetCode") and body.getString("bizRetInfo") into sysRetCode and sysRetInfo. This suggests a header-level system code, which is a different thing: the header is handled separately via Parser.parseHeader in the sibling classes, and probably here too. I'll rename them to bizRetCode and bizRetInfo so the names match the fields. The success check against GDBOpbConstants.SUCCESS_CODE stays as it is. The message key DetailImpl_5 and the order of format arguments stay the same too, so the localized text and the behaviour are identical. The same pattern exists in BalanceImpl, HisBalanceImpl, SinglePayImpl, SalaryPayImpl, QuerySinglePayImpl and QuerySalaryPayImpl. I'll rename them all together so the module reads consistently. While in QuerySalaryPayImpl, I'll also rename payDetailResultS to payDetailResults. Its odd capital S is unclear and easy to mistype.

In the remark handling, when the remark contains the KD marker, the code stores BizNoUtil.getMsg(remark) in a temporary called remark1 and then passes it to setExplanation. The temporary adds nothing, so I'll inline the call. This is purely cosmetic. getId is still called once and its result is reused for setKdFlag, setPayBankDetailSeqID and the KDRetFlag field. getMsg is still called exactly once, and the else branch still sets the raw remark.

None of this should change results. A test should check three things. First, a response whose bizRetCode is not the success code still throws a service exception whose message includes the code and info. Second, a remark containing the KD marker still yields the same kdFlag, payBankDetailSeqID, KDRetFlag and explanation as before. Third, a remark without the marker keeps the original text as the explanation. The logger change can be checked by confirming that detail failures are logged under DetailImpl.